The header-parser helper that runs a list of parsers against one source refers to its collaborators by opaque names: the buffered stream wrapper, the byte array pool parameter, and the buffer-rewind helper. Anyone reading or maintaining the orientation and image-type lookups cannot tell which stream class gives mark support, what pool type callers must pass, or what happens to a ByteBuffer between parsers. These references should use the project's descriptive types, with behaviour unchanged, so the helper can be understood and kept consistent with the rest of the codebase.

The class has six static entry points. Three find orientation: a for a ParcelFileDescriptorRewinder, b for an InputStream, and c for a ByteBuffer. Three find the image type: e for the rewinder, f for a stream, and one more for a ByteBuffer. Each hands a per-parser callback to d or h, which return the first definite answer. The rewinder paths open a FileInputStream on the descriptor, wrap it in the class currently called E_2 with the pool, and hand it to the parser. The stream paths return -1 or ImageType.UNKNOWN for a null stream. When the stream lacks mark support they wrap it in E_2, then mark it with a 5242880-byte limit so each parser can be reset. The ByteBuffer paths call Q1.a_2.d on the buffer in a finally block after every parser.

The problem is readability, not behaviour. E_2, b_2 and Q1.a_2.d say nothing about what they do. From how they are used, E_2 is the pooled, mark-capable buffered stream, which is RecyclableBufferedInputStream. b_2 is the byte array pool handed on to parsers, which is ArrayPool. Q1.a_2.d puts a buffer back at its start, which is ByteBufferUtil.rewind. I plan to import those three from their packages (resource.bitmap, engine.bitmap_recycle and util) and use them in every signature, local and call. The neighbouring media3 extractor, RxJava and kotlin-reflect files get the same treatment, so this file should follow the same approach.

I could keep the short names and explain them in comments, or add thin local aliases. Both leave a second vocabulary to maintain, and neither tells callers which type the public signatures really take. Using the real types directly keeps the public methods honest: a, b, c, e and f declare ArrayPool, which is what callers and ImageHeaderParser work with. The class name a_2 and the callback interfaces g_2 and h_2 are unclear too. I am leaving them alone here because renaming them would touch every caller.

The main risk is a silent mismatch. I still need to check that RecyclableBufferedInputStream has a constructor taking an InputStream and an ArrayPool. I also need to check that ByteBufferUtil.rewind is static and takes a ByteBuffer. The calls parser.c(reader, byteArrayPool) and parser.b(buffer, byteArrayPool) need to accept ArrayPool. If b_2 really is the same type, callers compile unchanged. If not, every call site that builds or passes the pool needs updating, so I will search for uses of the old names across the project. The reader cleanup in the finally blocks keeps its null check, since construction can throw before reader is assigned.

The edge cases to preserve are exactly those that exist now. A null stream still short-circuits without asking any parser. A stream that already supports mark is used as is rather than wrapped again. The mark limit stays at 5242880. A parser that reads beyond it before the reset can still trigger an IOException, and I am not changing that contract. The ByteBuffer is rewound even when a parser throws, because the rewind stays in finally.

Tests should pin down the behaviour these type changes must not disturb. A null InputStream gives -1 for orientation and UNKNOWN for type. A stream without mark support gets wrapped, and a second parser sees the data from the start after the first one reads. A ByteBuffer is at position zero when each parser is called, including after a parser throws. The first definite answer in the list wins. A rewinder-based lookup should also run end to end with a real ArrayPool, so that the stream wrapper and pool are confirmed to fit together.